The song search in the ID3 tag editor uses a reply handler built on an unclear callback type, with methods named `a` and `b` and response accessors `u.a()` and `u.b`. The search call is moving to the standard Retrofit `enqueue`, and that call cannot accept this handler. The handler should work as a normal Retrofit callback so that a search still ends with the right toast and the progress dialog closes.

Today `ItunesSearchCallback` implements `j.f_2<SearchResult>`. Replies arrive in `a(d, u)`, which checks `u.a()` for success and reads the body from the field `u.b`. Failures arrive in `b(d, t)`, which logs `t.getCause()` and dismisses the dialog without a toast. The click listener now builds the request through `create(...)` and hands this object to `enqueue`. That call expects a `retrofit2.Callback<SearchResult>`, so the current type no longer fits. I could wrap the old object in an adapter, but that only keeps an unclear type and its cryptic method names alive. Implementing the Retrofit interface directly is simpler.

The mapping is one-to-one. `a` becomes `onResponse(Call, Response)` with `u.isSuccessful()` and `u.body()`. `b` becomes `onFailure(Call, Throwable)`. I keep the body otherwise as it is: the `requireNonNull` on the body, the toast choice, the dismiss on every path but the null-body one and the log on failure. A successful reply with a null body still throws before any toast or dismiss, and I am not changing that here.

Other code that still refers to the old callback or response types probably needs a look. A test should check three things. A successful reply shows a toast and closes the dialog. An unsuccessful reply shows `failed_to_get_result`. A failure closes the dialog with no toast.